The PIN screen crashes when the system recreates it, for example after a configuration change or after the process is restored. The screen's mode (configure, confirm or enter-only) is lost, and the view setup fails when it reads that missing mode. A second problem: if the user leaves the screen within the short delay before the keyboard or biometric prompt appears, that delayed action still fires against a screen that is gone. The PIN screen should come back in the same mode, and pending delayed actions should not outlive its view.

Today `mode` is only set by the int constructor. When the framework recreates the fragment, it uses the no-arg path, so `mode` stays null. Then `onViewCreated` unboxes it in a switch and throws. Nothing writes `mode` to the saved state, so there is nothing to read it back from. On top of that, `onViewCreated` posts a 400 ms runnable on a fresh `new Handler()`. That runnable either checks biometrics with `getContext()` or shows the keyboard on `view`. Nothing cancels it, so if the view is destroyed inside that window it runs against a detached fragment.

For the mode, I'll write it into `onSaveInstanceState` whenever it is non-null and read it back in `onCreate`. That covers rotation and process death without changing how callers build the fragment. I restore only when `mode` is still null, so a value set by the constructor always wins. I also check `containsKey("mode")` before reading, because `getInt` would otherwise hand back 0, which is none of the three constants. If the key is missing, `mode` stays null as it does today. Moving to a `newInstance` with arguments would also work, but it would change every call site, so I'm leaving it out.

For the delayed work, I'll post both runnables on the fragment's `handler` field instead of a throwaway Handler, so they can be cancelled. I'll add `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, next to the existing `hideKeyboard`. I still need to check that the field is set up before `onViewCreated` and is not shared with other callbacks that this would cancel too. Tests should cover three things. Each mode survives a recreation. A fresh fragment with no saved mode behaves as before. Destroying the view before 400 ms means neither the biometric check nor the keyboard runs.